The conversation detail pane has three related bugs. When there is no active conversation or no session, it still shows the stale header area: title, route warning, pinned bar and ad banner. When the pane moves between "no account" and "no session", account-scoped state is reset even though there was never an account to leave. After sending a message with attachments, every pending file for that conversation is dropped, including files added while the send was in flight. And if the user switches conversation before the send is queued, the saved draft is not cleared. All of these should behave correctly.

In the snapshot setter, the account check is `account?.matches(session) != true`. When `account` is null, that expression is true, so `resetAccountState()` runs on every snapshot that has no session, and again when the account stays null. I want the reset to happen only when there is something to change, meaning `account` or `session` is non-null. The header column is an anonymous JPanel added to NORTH. Nothing hides it when `next` or `session` is null, so the old header and banners stay on screen above the empty view. I'll keep that panel in a field, `headerColumn`, and set its visibility from the same condition that picks the empty center. That is simpler than hiding each child, since the route warning and banners already manage their own visibility.

`clearPending(id)` removes the whole pending list for the conversation and forgets every file's presentation and spoiler state. Because `afterQueued` runs asynchronously, a file attached during the upload gets wiped along with the sent ones. I'll change it to take the `files` list that actually went out, remove only those from `pendingFiles[id]`, drop the map entry once the list is empty, and clear presentation and spoiler keys only for the sent files. This relies on `pendingFiles` holding mutable lists, so that should be checked. The same file object being re-added after the send is an edge case: it would get removed too, which I accept.

The submitted callback is currently guarded by `binding === owner`. Switching conversation rebinds the composer, so the draft for the conversation that was actually sent never gets cleared and comes back when the user returns. Calling `owner?.submitted(it)` whenever there is a submission fixes this. I still need to confirm that `submitted` on a closed binding is harmless. The reply, quote and supplement reset stays gated on `conversationId == value.id`.

Tests should cover several cases: the header column is hidden with no conversation or no session and shown when both exist; a null account with a null session does not reset state; a file attached mid-send is still pending afterward; and switching away before `afterQueued` still clears the stored draft.